In the comment list, scrolling quickly sometimes shows the wrong user's avatar on a comment. The avatar loads asynchronously, and a result that arrives late can land on a row that has since been recycled for a different comment. Each row should only show the avatar belonging to the comment it currently displays.

When a comment has an avatar URL, item.avatar is handed to AsyncImageUtils.loadUrlDrawable, and the callback applies the bitmap to the row's imageUser whenever it is non-null. A comment already notes that rows are recycled, and nothing checks whether the row still belongs to the item that asked for the image. So a slow load for an earlier item can overwrite the row's current avatar. Also, until the new load finishes, the recycled row keeps showing the old avatar. The no-avatar branch already resets to R.mipmap.default_user, but the avatar branch does not.

I'll tag imageUser with the URL it is now meant to show, reset it to the default image before starting the load, and in onLoaded apply the bitmap only if item.avatar still equals the view's tag. In the no-avatar branch I clear the tag, so any pending callback for that row fails the check. A test should recycle one row across two items with different URLs, complete the first load last, and expect the second avatar to remain.